The game-request thread stores its constructor arguments in fields whose names don't match what they hold. The area ID sits in `extra`, the extra payload in `data`, and the mode is called `payment`. That makes the call into the backend hard to read and easy to get wrong. The fields and parameters should be named after what they actually carry.

Right now `PerformGameThread` takes `gameId, areaId, extra, payment, methodName` and assigns them crosswise. `areaId` goes into the field `extra`, `extra` goes into `data`, and `payment` goes into `mode`. `run()` then calls `facade.requestData(gameId, extra, data, mode, token)`. The argument order is correct, but anyone reading it would think the second argument is the extra payload rather than the area. `mode` is also checked against 1 before mail is loaded, so calling its source `payment` is misleading.

I'll rename the fields to `areaId` and `extra` and the parameter to `mode`, so each value keeps its name from constructor to facade call. The positions passed to `requestData` stay the same, so behaviour should not change. The fields are package-visible, though, so anything else in the package that reads `extra` or `data` on this class needs a check. The sibling threads `GameAreaThread` and `GameStatusThread` have the same `extra`-holds-`areaId` mismatch, so I'll fix those alongside, plus the vague parameter names in the other threads. A test should confirm that `requestData` still receives the game ID, area ID, extra payload and mode in that order.